ApiResult's error-building factory is now failure, so the data sources that still build error results the old way need updating. Separately, ScopeDataSource.loadAsync should be callable from ordinary, non-suspending code, since it only starts work in its scope and returns a loader.

Today loadAsync is a public suspend inline function with a crossinline remote. It runs remote through scope.async on the IO dispatcher. Any throwable is printed and turned into an ApiResult error. A CMNetworkIOException is kept as it is, and anything else is wrapped in one first. Nothing in the body suspends, because async only starts the work, so the suspend modifier just forces callers into a coroutine. A public inline function that reads the protected scope is also probably a compiler complaint. I will drop both suspend and inline and take remote as a plain suspend lambda. Remote was already crossinline, so callers could not do non-local returns and should not break.

The error branches switch to ApiResult.failure, keeping the same wrapping rule. Other data sources that still call ApiResult.error need the same rename, and the remaining call sites across the project still need a look. A test should cover three cases. A remote that throws a plain exception should give a failure that wraps it in a CMNetworkIOException. One that throws a CMNetworkIOException should give a failure holding that same instance. A successful remote should pass its result through unchanged.